The loading indicator support code is harder to read than it should be. The two composable renderers read static fields into locals that are never used. toneToArgb returns bare integers instead of named colors. The color helpers carry redundant casts and a needless local alias, and the file imports collections it does not need. Please tidy the file so that it reads as plain, intentional code. Rendering, composition group keys, skip logic and every numeric result of the color helpers must stay exactly the same. This fits the readability pass already under way in neighbouring UI files.

Both renderers, the plain indicator and the contained one, check the dirty flags with composer.shouldRun and then build a modifier through ModifierRegistry.build. Before that call, each assigns ModifierRegistry.entries to a LinkedHashMap local that nothing reads. In every branch where a color falls back to the theme, the code opens a replace group and assigns ThemeDefaults.keys to a List local that is also never used. Only then does it call ThemeColors.colorFor with slot 25, 10 or 26. These locals are noise, and they are the only reason the file imports LinkedHashMap and List.

The one thing to check before dropping them is side effects. Reading a static field can trigger class initialization. For ModifierRegistry this does not matter, because the very next statement calls ModifierRegistry.build. For ThemeDefaults I still need to look at whether ThemeColors.colorFor, or anything else on that path, depends on ThemeDefaults being initialized first. If it does, that dependency belongs inside ThemeColors, not in a dead local here. The replace groups stay as they are. Their keys (678714391, -1803617668, -1803614148) and the matching endGroup calls keep the slot table shape balanced whether or not a color is present, so only the dead assignments go.

In toneToArgb, the early returns are -16777216 for tone below 1.0 and -1 for tone above 99.0. Those values are opaque black and opaque white. I'll write them as Color.BLACK and Color.WHITE from android.graphics. That adds one import but makes the clamping obvious. The local white that only aliases whitePoint can be inlined into the argbFromXyz call. The comparisons stay strict, so tones of exactly 1.0 and 99.0 still go through the CIELAB computation.

In channelToLinear, the cast in (float) channel / 255.0F is redundant, because dividing an int by a float literal already promotes to float. The two double casts around Math.pow arguments are also redundant, since float widens to double implicitly. The exponent needs care. It has to stay 2.4F, not become 2.4, because widening 2.4F gives a slightly different double than the literal 2.4, and I don't want the results to shift at all. The outer (float) cast on the pow result is required and stays.

I considered going further, for example giving the color slot numbers or the dirty-mask constants (0x13, 18) names. I'm leaving those for now. The existing comments already explain the mask arithmetic, and naming theme slots would reach into ThemeColors, which is outside this cleanup. The same kind of pass is happening in other files, such as renaming parameters in DropdownMenuUtils and dropping its unused LinkedHashMap import, so this file should follow the same minimal, behavior-preserving style.

For tests, I want toneToArgb pinned at both clamps: just below 1.0 returns black, just above 99.0 returns white, and 1.0 and 99.0 themselves take the computed path. channelToLinear should keep its documented values: 0 gives 0, 128 gives about 21.6, and 255 gives 100. It should also return the same float as before for a value on each side of the 0.04045 threshold. For the renderers, a composition test with and without explicit colors should show unchanged output and unchanged recomposition skipping.